When a test launches MainActivity through the test helper, the activity comes back before the stub server's answers to its first requests have been handled. The helper only drains the main looper once. Volley's network work finishes on other threads after that, so tests that check what the screen shows after loading can pass or fail depending on timing. Tests should get the activity only after everything it asked for at startup has been answered and handled. The helper's fully qualified Volley and collection type names are also hard to read and should be tidied.

Right now launch starts the stub server and gets the Volley queue from VolleyUtil. It clears the inFlight set and, the first time it sees a given queue, adds a request event listener. That listener puts a request into inFlight on REQUEST_QUEUED and takes it out on REQUEST_FINISHED. Then launch builds MainActivity with setup() and calls shadowOf(Looper.getMainLooper()).idle() once. A single idle only runs what is already posted to the main looper. The network dispatcher is probably still waiting on the stub server at that point, so the responses, and the listeners that update the UI, often arrive after launch has returned.

The file already has what I need. settle() calls waitFor("the server's answers", inFlight::isEmpty), and waitFor idles and polls until its condition holds or fails with "timed out waiting for …". So launch should call settle() in place of the lone idle. I don't need a new wait, and a fixed sleep or more idle() calls would still depend on timing. Because REQUEST_FINISHED only fires after delivery, an empty inFlight means the responses have actually been handled, not just received.

Some edge cases. Requests queued during setup() are already tracked, because the listener is registered before buildActivity. If the activity sends nothing, inFlight is empty and settle returns at once. A request that a later response triggers is added before the earlier one finishes, so the wait covers chains of requests too. inFlight.clear() still runs before each launch, because a stale request from an earlier test never finishes once its looper is reset. Without the clear, every later test would time out. I'll also update the launch doc to say it waits for the first answers.

While I'm here, I'll import Request, RequestQueue, VolleyUtil, Set and ConcurrentHashMap in place of the fully qualified names, and document inFlight. To check the change, a test should launch a tab that loads data from the stub server and assert on the loaded content right away, with no extra waiting of its own.